The MoPub native inline adapter is a single shared instance that lives for the whole app, but it keeps strong references to the Activity and Context passed in the last `init` call. When that screen closes, the adapter still holds it, so the Activity and its view tree cannot be freed. Each time a screen sets up inline ads, that screen can be retained long after it is gone. The adapter should stop keeping a closed screen alive, while loading and re-initialising keep working for screens that are still open.

Today `init` only copies its arguments into fields: `mActivity`, `mContext`, `mProviderUnit` and `mMediationContext`. The adapter lives in the static `mInstance`, so those fields outlast whichever screen wrote them last. `loadAd` builds a fresh `MoPubNative` from `mActivity`. `reinit` re-runs `init` with the stored values, but only when all four are non-null. The leak comes from the long-lived static instance holding a plain Activity and Context.

I plan to hold the Activity and the Context through `WeakReference`. The adapter has no lifecycle hook of its own, so clearing the fields when the screen is destroyed would depend on every caller remembering to do it. A weak reference needs nothing from callers. Both fields start as `new WeakReference<>(null)`, so `get()` is safe to call before any `init`. `init` wraps each new argument in a fresh reference. `loadAd` passes `mActivity.get()` to `MoPubNative`. `reinit` checks `get()` for null instead of the field itself, so it is skipped when the screen has already been collected. The provider unit and mediation context stay as strong references. Whether `mMediationContext` indirectly holds a screen still needs a look.

One edge case matters. If `loadAd` runs after the Activity has been collected, `MoPubNative` receives null, and I still need to check what it does then. The MyTarget and Yandex inline adapters are changing alongside this to track a mediation context per load, but that is separate from this leak. A test should drive an Activity through `ActivityController` to destroy, and drop the test's own references to it. It should then collect garbage and assert that a weak reference to the Activity becomes null even though the adapter was initialised with it. A second test should confirm that `init` followed by `loadAd` still works while the screen is alive.